Several screens hard-code raw numbers where Android has named meanings: API level checks, a window flag written as Integer.MIN_VALUE, and toast durations of 1. Readers can't tell what these mean. They should read as the platform's named values, with behaviour unchanged.

In NotificationsMessagesFragment's menu setup, the status bar block checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor with the primary dark colour. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs. The code works, but nothing says which flag it sets, and 21 is really LOLLIPOP. ArtistProfileActivity already names that flag for the same purpose, so I follow it and import WindowManager.

Every swap keeps the same value. The flag bit, LOLLIPOP = 21, LOLLIPOP_MR1 = 22 (so "> 22" stays "> LOLLIPOP_MR1") and Toast.LENGTH_LONG = 1 all match the numbers they replace. I apply the same cleanup in ReactActivity and MelribexDetailActivityV2, and other files probably need the same look. No new test is needed. Existing checks should still show the status bar colour on API 21+ and no change below it.